Sleep segments are currently read through a segment class whose accessors (start minute, end minute, sleep type) differ from the shared common entity the app is moving to for stored sleep data. The sleep section view, the sleep chart and the sleep screen should all work with that one shared segment entity, so segments loaded from storage can be drawn and totalled without conversion. Behaviour must not change: the same span, the same gap filling with awake stretches, the same midnight wrap, and the same light, deep and awake totals.

Today the section view takes a list of segments and inserts an awake segment (type 0) wherever one segment's start differs from the previous one's end. It sets dayStartMinute from the first segment's start and dayEndMinute from the last one's end, handling sleep that runs past midnight. While drawing, it turns each segment's start and end into offsets from the span start, adding 1440 when a value wraps, and adds each segment's own wrapped length to the stage totals. All of this goes through getStartMinute, getEndMinute and getSleepType, plus the matching setters for the filler segment. The shared entity exposes the same three values as startTime, endTime and sleepStatus, alongside ids and create, update and upload times, so the view has to read those names.

I will rename the calls in place rather than wrap the new entity in an adapter or keep alias getters on it. Aliases would leave two vocabularies for one field, and the values mean the same thing: minutes of the day, with status 0 as awake and, as the chart's colouring suggests, 1 as light and 2 as deep. The filler segment is still built with the no-argument constructor and then given start, end and status 0. Its sleepId stays null and its timestamps stay 0, which is fine because it exists only for drawing and is never meant to be stored. This view's import of the segment class probably needs the same switch the chart gets.

The same rename is needed in the sleep screen, in its trimming of awake ends, its range, its stage accumulation and its touch handling, and in the chart, which also moves off the older package. A test should check three things with the new entity. A gap between two segments becomes one status-0 segment covering exactly the gap. A span starting at 1380 places minute 30 at offset 90. Stage totals for a segment that wraps past midnight come out the same as before.